Several REST interfaces and delegates still import OperationResult, TestVo, EventMonitorTestDetail and similar models from the old website model packages. Those models now belong to the service-side model packages. Each class should be pointed at the current home of these models, so there is one OperationResult type across the modules and the build compiles against a single set of models.

This interface takes EventMonitorTestDetail, OperationResult and TestVo from com.huawei.cloudsop.sqmipranwebsite.model. The service side is moving to a single OperationResult in com.syberel.sqmipranservice.model. TestVo and its relatives are moving to com.huawei.cloudsop.sqmipranservice.model, where TestVoList now extends ArrayList<TestVo>. If this file keeps the website imports, its signatures will not match the delegates and implementations that already use the service types.

I am only changing the imports, because the methods use the types by simple name. OperationResult goes to the syberel package. EventMonitorTestDetail and TestVo go to the cloudsop service package. I am not adding adapters or copies. One thing is still worth checking: TwampTestTemplateProcessServiceImpl still keeps a convert method that maps from the syberel OperationResult, so that class needs a look. Other website models such as RealtimeTest and ThresholdTemplate keep their current packages. Compiling the module shows the result, and a test should confirm that JSON responses still carry the same msg and success fields.